The API and order-API accessors are moving from top-level properties to function-style accessors, and the order list fragment still reaches for the old property forms. Its four order actions (checking an order before paying, rebuying, deleting and cancelling) need to go through the new accessors so the screen stays consistent with the rest of the app, which is being migrated the same way. Nothing visible to the user should change: each action must keep sending exactly the same parameters and showing the same results.

Right now the order list fragment imports `apiService` from the api package and `orderApi` from the mall data api package, and uses them as plain properties inside its `launchRequest` blocks. `checkOrder` receives a map keyed by "orderNum" holding `purchaseBatchOrderNum`. `orderRebuy` and `delOrder` each receive "id" mapped to `purchaseBatchOrderNum`. `orderApi.cancelOrder` receives "batchOrderId" mapped to `item.id`. These keys differ on purpose, so they must stay exactly as they are.

Both packages are changing to expose the services through `getApiService()` and `getOrderApi()`. That probably lets the service instance be created or resolved when a request runs, rather than being fixed as a property. Once the property form goes away, this fragment will no longer compile. The fix here is mechanical: switch the two imports and call the functions at each of the four sites. Each call stays inside the request lambda, so the service is looked up when the request actually runs. I could keep a property alias that delegates to the function. That would leave two ways to reach the same service, and the point of the migration is to settle on one.

Other screens need the same treatment. These include the order detail activity, the address edit extensions and the goods detail activity, along with whatever else imports the old names. A project-wide search for the old imports should find any stragglers. In the order detail activity, some bare `launchRequest` calls also become `lifecycleScope.launchRequest`. This fragment already passes `lifecycleScope` or `this@OrderListFragment` as the scope, so its scoping stays the same. The `launchRequest` import from the commenreq package also stays untouched here.

A test should confirm that each of the four actions still builds the same parameter map with the same key and value. A mix-up between "id", "orderNum" and "batchOrderId" would pass compilation and still break the backend call. It should also check that the success handling still fires, for example the "已加入购物车" toast after a rebuy.